The code sent by text message for password reset and for registration should be checked by the server, not by the app. Today the app takes the code from the server's reply and compares it locally with what the driver types. The server is to keep the code, and its verify-mobile reply will no longer carry it. The forgot-password flow should send the code the driver enters together with the new password, so the server accepts or refuses the reset. Until then the app depends on data the server is meant to stop sending.

Right now `ForgetPasswordActivity` reads `getData().getOTP()` from the forgot-password reply into `serverOtp` and puts it in the bundle for `VerifyOtpDialog`. The dialog compares that value with the four digits the driver types. It only sets `isOTPSuccessful` when the two match, and otherwise shows the invalid-OTP alert. `SignUpActivity` follows the same pattern with `VerifyMobileResponse`. Once that reply drops its `Data` block, those reads have nothing to read, so the local comparison has to go.

I won't keep any client-side comparison. Instead, `VerifyOtpDialog` in the "forgot" case stores the four digits in a static `ForgetPasswordActivity.otpEntered` and sets `isOTPSuccessful`. That flag now only means "a code was entered". `displayResetPasswordDiaolg` passes `otpEntered` as "otp", and `ResetPasswordDialog` sends it as `OTP` next to `NewPassword`. I'm using a static field because the dialog already talks back to the activity through static flags.

A wrong code now gets past the first dialog and fails only at reset. I need to check that `ResetPasswordDialog` shows the server's refusal sensibly. The registration path presumably has to send the code with `userRegistrationApi`, which still needs a look. The static value must be written before the flag on every attempt, so a retry never sends a stale code. I'm also dropping `Constants.closeLoadingDialog()` from that AsyncTask's `onPostExecute`; whether the loading dialog is closed elsewhere still needs a look. A test should read the real code with `otpSentTo(mobile)`, enter it, and check that the reset succeeds. It should also check that a different four-digit code is refused at reset.